After a configuration change or process restore, the evaluation answer screen keeps a reference to a question fragment other than the one actually displayed in the question container. Interactions and answer handling then go to an instance that is not on screen. The activity should work with the fragment the system restored, so the visible question and the activity's state stay in sync.

In displayCurrentQuestion, when savedInstanceState is non-null, no transaction is committed. The fragment manager restores whatever fragment was in R.id.question_content. Still, currentQuestionFragment is set from getFragmentForActivity(savedInstanceState, currentActivity), which probably builds a fresh BaseQuestionFragment. After that, setActivity and the bundle writes go to that fresh object. Because it is never added, it is detached from the visible question, so the state the user sees and the state the activity manipulates diverge.

I'll keep the existing call to get the default, then on restore look up findFragmentById(R.id.question_content). If it is a BaseQuestionFragment, I'll use it instead. If the container is empty or holds something else, the instanceof check fails and the constructed fragment stays as a fallback, so nothing becomes null. I prefer this to changing getFragmentForActivity because the lookup needs the fragment manager and the container ID, which live in the activity. I'll update the method comment to say the restored fragment is reused. A test should recreate the activity and assert that currentQuestionFragment is the same instance the fragment manager holds in the container.